The comments above the tests in the settings test class begin with labels like "J22:", "J25:", "J6, J22:", and some sentences end with "(J2)". These labels point to an internal numbering that a reader of the test code has no key for. They make the comments harder to read without adding any meaning. Each comment should read as a plain sentence that describes the behaviour the test checks. The tests themselves, and what they assert, should stay exactly as they are. Other files that carry the same kind of labels are being cleaned up in the same way.

Today almost every test in SettingsTest has a one- or two-line comment in front. The comment opens with a tag such as "J22:", "J23:", "J24:", "J25:", "J20:", "J18:" or "J6, J22:", and then describes the behaviour under test in plain words. Two comments also end with "(J2)". One is the badge comment on installedAppIsMarkedNewUntilLaunched, and the other is on removedAppLeavesTheRecentList. The wording after each tag already explains the test well. For example, one says a setting changed while SettingsActivity is open reaches the running launcher, and another says a damaged backup leaves the saved pages alone. The tags add nothing a reader can act on, because nothing in the file says what "J25" stands for.

The need is readability and self-containment. A comment that leans on an outside numbering scheme goes stale or stays opaque. Whoever opens this file later should understand each test from its name and its sentence alone. So I want to drop the label and keep the sentence, capitalising the first word now that it starts the comment. For instance, "the disclosure comes first" becomes "The disclosure comes first", and "apps that come with storage" becomes "Apps that come with storage".

I could replace each tag with a longer explanation of what the numbered item was. But I have no defined meaning to write down, and the existing sentences already carry the behaviour. I could also delete the comments entirely, since the method names are descriptive. That would lose useful detail, though. Examples are the note that SystemBarTinter paints the bar in the launcher's tint, and that an update comes in "with replacing". Keeping the prose and stripping only the label is the smallest change that removes the noise.

There are a few edge cases in the wording. Where a trailing "(J2)" closes a sentence, I remove the parenthetical but keep the full stop. The result is "…until it is launched from the drawer." and "…the recent apps list it was launched into." The combined tag "J6, J22:" on the hidden-apps picker test goes away whole. Two-line comments keep their second line unchanged, because only the first line holds the tag. These are the comments on the orientation setting, full screen, and the colour row and slider. I must not touch the annotations, method signatures or bodies. Only comment text changes, so behaviour is identical.

Other files carry the same labels. These are probably the sibling test classes such as HomeTest and LauncherRunnerTest, and perhaps the main sources. They need the same pass, so I should search the project for the pattern of "J" followed by digits in comments and clear them together. That keeps the codebase consistent rather than half-cleaned. I'll also check that no tooling or documentation parses these tags before removing them.

No new test is needed, because nothing functional moves. The useful check is that the test suite compiles and passes exactly as before. A quick grep afterwards should show no remaining J-number tags in test comments.